The friend data source interface and the code around it refer to RxJava through single-letter names, such as a type `o` in place of `Observable` and one-letter operator calls. This makes the code hard to read and maintain. RxJava should be used under its real API names, and behaviour must not change.

Right now `FriendDataSource` imports `io.reactivex.o`, and `matchContacts` returns `o<List<ContactsMatchedVo>>`. The implementations and callers chain calls like `.a(...)`, `.b(...)`, `.c()` and `.d()`. In `FriendManagerImpl` the same letter stands for different operators depending on context. For example, `.a` is a flatMap on one line and a compose on another. That makes every read a guessing game. The fix is to import `io.reactivex.Observable` and declare `matchContacts` as returning `Observable<List<ContactsMatchedVo>>`. A local alias or wrapper type would only hide the same problem.

The interface change is type-only, but it ripples outward. `FriendManagerImpl` has to switch to `flatMap`, `flatMapCompletable`, `filter`, `map`, `compose` and `subscribe`. `ContactsDataImpl` needs `Schedulers.io()`, `Consumer`, `Observable.create` with `onNext` and `onComplete`. The workbench presenter needs the same kind of updates, and so do other files I still need to check. Each letter must map to the operator that really fits its position, especially `flatMapCompletable` compared with `flatMap`. A test should confirm that `matchContacts` still emits the same matched list, and that the first-match filter still only passes non-first matches.